The chat tests have two gaps. First, nothing checks that the companion's messages raise a system notification when the app is in the background and stay silent while it is in front. Second, the selfie test only waits for the companion's reply text. It never confirms that the picked picture itself appears in the conversation. Both behaviours are user-visible and can break without any test noticing. The tests should pin down the notification rule, including which text it carries, and confirm that a sent picture shows up above the reply. They also need a screen large enough to show it.

Today the main chat test ends once the poem built from the user's last message appears. It says nothing about notifications. The stored-session test `aPickedPictureIsSentAsASelfie` feeds a file back through `receiveResult` and then waits only for "看到你了" and "封存于灵魂棱镜". The picture could silently fail to render and the test would still pass. I want the picture checked by its content description, "图片". The image sits above the reply and may be pushed off a small default screen, so I'm giving that test a `@Config(qualifiers = PHONE)` size. The video call test gets the same treatment for the controls below the companion's picture. I'm not putting a qualifier on the whole class, because the mirror test notes that a dialog with a text field never idles under a screen-size qualifier.

For notifications, I'll read them through the shadow `NotificationManager`. I'll filter on channel "companion_messages" and map each one to its `EXTRA_TEXT`, so the assertion is about message content rather than just a count. The foreground case comes first. While the activity is resumed, the list must be empty, even after the proactive and poem messages that have already arrived. Then I move the scenario to `Lifecycle.State.STARTED`. The activity is still visible there but no longer resumed, which is the edge I want the rule keyed on. Then I send "还在吗" through `MirrorRepository.sendMessage` with "orion" and wait until a notification contains that text.

Delivery is asynchronous, so I'll use `waitFor` rather than an immediate assertion. Sending through the repository instead of the UI is deliberate, since the UI isn't in front at that point. I'll check the exact channel id against the app code. I also need to confirm that the app's notification logic treats STARTED-but-not-RESUMED as "not in front". If it keys on STOPPED instead, this test should expose that.